The inequality solver talks to the math engine through short, unreadable names for symbols, expression types and methods. Nobody can tell from the source what operation a call performs: whether it subtracts, solves, takes a numeric value or tests truth. That makes the sign-chart and quadratic solvers hard to review and risky to change. The solver should use the engine's readable public interfaces throughout, in step with the other engine callers that are being moved the same way. Results for every inequality and quadratic case must stay exactly as they are today.

Today the solver imports four unclear engine names and writes everything in terms of them. The symbol factory is used for every operation, whether it builds a subtraction, a Solve call, a numeric value, an imaginary part or a comparison node. Expressions are a single-letter type, and a bare `l` stands for the comparison operators. Method calls such as `H()`, `a(i)`, `k(1)`, `cf()`, `bo_()`, `D()` and `I(...)` say nothing about what they do. Only the comments explain the intent, and some of those comments themselves cite the opaque names, such as "D() false". A reader cannot confirm that the code matches the comments.

The fix I want is a one-to-one translation onto the engine's readable API, with no change in behaviour. The factory becomes `F`. Expressions become `IExpr`, ASTs become `IAST` or `IASTMutable`, the variable becomes `ISymbol` and the operators become `IBuiltInSymbol`. Each call gets its readable counterpart. `ac.H` and `ac.bq` map to `F.Subtract`, `ac.aN` to `F.Plus`, `ac.y` to `F.Divide` and `ac.e` to `F.num`. `ac.bk` maps to `F.Solve`, `ac.bs` to `F.N`, `ac.aP` to `F.Im`, and `ac.a(op, l, r)` to `F.binaryAST2`. On expressions, `cf()` becomes `evalDouble()`, `F()` becomes `evalNumber()` and `bo_()` becomes `isTrue()`. `D()` becomes `isComplex()`, and `I`/`A` become `lessEqual`/`greater`. On ASTs, `H()` becomes `size()`, `a(i)` becomes `get(i)` and `k(i)` becomes `getAt(i)`. In `clearState`, `x.i(null)` becomes `x.assignValue(null)`.

I could add a thin wrapper of my own around the unclear calls. That would only add a layer that other callers would not share. The other engine users I am touching, the task that solves systems, the two-variable solver and the statistics evaluator, all move to the same `F` and `I*` interfaces. Matching them keeps one vocabulary across the project.

The risk is picking the wrong counterpart where two old names look alike. So I keep the algorithm as it is: the loop bounds on `derivative.size()`, the 1000 padding on both ends, and the midpoint test via `F.Divide(pointBetween, F.C2)`. The identity checks against `F.LessEqual` and `F.GreaterEqual` also stay, so interval merging and the touching-point logic keep working. `points` and `signChart` must stay index-aligned through `sortParallel`, which now compares `evalDouble()` values. The `F.Noo`/`F.oo` sentinels must be the same singletons the "All Real Numbers" check compares against. `toCondition` still casts to `IAST`, and `solveInequality` now takes an `IBuiltInSymbol`, so every caller that passes an operator needs a look to confirm it hands over `F.Less` and its siblings. I also update the comments that named old methods, for example the one about `F.C0` and the `isComplex()` note. I should reread the later comment about the discriminant sub-case, which probably still says `D()`.

Beyond this file, every caller of `solveInequality`, `solveSignChart` and the `Interval` constructors probably needs its types updated. Whatever else still imports the old package also has to move before the old names can go. The others I am changing cover part of that.

Tests should pin down the current outputs before and after. Use a quadratic with two real roots under each of `>`, `<`, `≥` and `≤`, including `≤` pieces that share a bound and merge. Add a polynomial with no real roots that yields either all reals or no solution. Add a single touching root under `≥`, and a quadratic whose roots come out in the wrong order and must be swapped. Add the zero-leading-coefficient case that throws, and an unsupported operator that must still clear the variable's value and function binding on its way out.